The home page test in HomeJobsTest only checks that the headlines view has some children. It never checks that the banner carousel or the headline ticker actually advance. If either stopped rotating, the test would still pass. The test should prove that both the banner position and the current headline move forward on their own after the home page loads.

Right now homePageShowsBannersHeadlinesShortcutsAndWebPage looks up vertical_view_pager as a plain ViewGroup and waits until getChildCount() > 0. That shows the headlines were inflated. It says nothing about the auto-scrolling that makes the banners and headlines useful, so a broken timer or handler would go unnoticed. To check movement I need the pager's current item, so I treat the view as a ViewPager. I first wait for getAdapter() to be non-null so the baseline is read only once data is bound.

After that I record the headline index from getCurrentItem() and the banner text from banner_position_tv. Then I wait until the banner text differs and the headline index is strictly greater than the baseline. I compare the banner by text because the position label is the only visible signal of banner rotation. Requiring "greater than" for the headline, not just "different", also catches a pager that jumps backward. This could fail if the headline pager wraps back to zero within the wait window, which is worth a look. The web view assertions that follow stay as they are.